The handler in CollectActivity casts msg.obj to String in places where no cast is needed, so lint flags them as redundant. Together with similar warnings elsewhere in the app, this is noise to clear without changing how the handler behaves.

In the handler's case 10, the debug log casts msg.obj to String before concatenating it. The comparison against typeiddc1 also casts it before calling equals. Case 20 does the same cast in its comparison with typeiddc2. None of these casts do anything. String concatenation already turns any Object into text, and equals takes an Object, so the casts are redundant. Removing them keeps behavior the same. String.equals still returns true only for an equal String. One difference: if obj were some non-String, the cast would have thrown a ClassCastException, but without it equals just returns false. Case 10 then casts for split() anyway, so the exception would be raised there instead.

I keep the cast before split(), because that call needs a String. The other places being tidied, such as the toArray casts and the magic numbers, are separate cleanups. There is no real behavior here for a test to check beyond the existing handling of "id_label" messages.